This Android game activity has three defects. It lays out the web view with the portrait branch only when the orientation is exactly portrait, so sensor-portrait screens get the wrong layout. It leaves the contact and email cursors open after reading them, which leaks resources. And getWebView throws a NullPointerException when root is null instead of returning null. All three should be fixed.

In updateWebViewLayout the portrait branch, which centers the view vertically from metric.heightPixels and scale * height, runs only when orient equals SCREEN_ORIENTATION_PORTRAIT. A sensor-portrait orientation falls into the other branch, so I'll accept SCREEN_ORIENTATION_SENSOR_PORTRAIT there too. I won't add reverse portrait unless other code can pass it; that still needs checking. In the contact-picking code, the phones and emails cursors are iterated but never closed. I'll close each after its loop, guarded by a null check, because both loops already allow a null cursor. phones is closed inside the phone branch where it's used. emails is closed after both branches, so it's closed whichever path ran. A try/finally would also catch the case where an exception from the JSON quoting skips the close; that may be worth revisiting.

getWebView tests root == null && root.getChildCount() > 0. That dereferences root exactly when it is null, and it never returns null for an empty root. The intended test is root == null || root.getChildCount() == 0. Tests should check that getWebView returns null with a null or empty root and returns appView otherwise, and that sensor-portrait gets the portrait layout.